The chat message long-press popup menu stores its two divider views in fields called `fgView` and `fg2View`. Nothing about these names says what the views are or which menu item each belongs to. The visibility logic in the menu, which shows or hides the copy and resend options, is hard to follow as a result. I want these fields renamed so that each name says which option's divider it is. The popup's behaviour, layout and positioning should stay exactly as they are. This is a readability cleanup only, in the same spirit as similar renames elsewhere in the app.

Today the popup menu looks up two TextViews by the layout ids `fengexian` and `fengexian2` and keeps them in `fgView` and `fg2View`. Where the menu is shown, `fgView` is made visible or gone in step with `copyView`, depending on whether `msgItem.type == 0`. `fg2View` follows `resendView`, depending on whether `msgItem.status == ChatMsgItem.STATUS_FAILED`. So each field is the divider that goes with one option. The name is unclear and gives no hint of that pairing, which makes the branches read as unrelated toggles.

I will rename the fields to `copySeparatorView` and `resendSeparatorView`. The names come from what the views do, as shown by the branch each one follows. I am keeping the layout ids `fengexian` and `fengexian2` as they are. Renaming them would mean editing the XML layout and any other place that uses those ids. That is a wider change than this readability pass needs, and the ids are only used at the `findViewById` calls. The fields are private, so the rename stays inside this class: the declarations, the two lookups, and the four visibility calls. The same kind of cleanup is happening alongside in the login screen's status-bar padding variable and in the chat input view's touch coordinates and emoji variables.

Nothing about behaviour should change. The `finalX` offsets still subtract `RAW_X_OFFSET` or `RAW_X_OFFSET_SINGLE` exactly as before, and the visibility pairing stays the same. I need to make sure no use of the old names is left behind; the compiler will catch any I miss. A test, if one is added, should check the menu for four cases. The copy divider shows only for type 0 messages, the resend divider shows only for failed messages, and the computed x position is unchanged in every combination.